The main activity is very hard to read and maintain. It extends a base class called h_2 and reaches the fragment manager, the back stack, transactions and the ad layout constraints through members with opaque names like n(), d, W(), L(), c0, f, g, h, i, and ConstraintSet's c and b. Nobody can tell what the back-button handling or the banner placement does without tracing each call. I want the activity written against the ordinary, readable AndroidX names, consistent with the fragment classes and tests that are moving the same way. Behaviour must not change.

Today MainActivity extends h_2 and calls n() for its fragment manager. In onBackPressed it reads n().d as the back-stack list, treats null as zero entries, and calls n().W() when there is more than one entry. It then takes the last element of n().L() as the new currentFragment, cast to BaseFragment. On the non-home path it calls n.a(). The home fragment setup calls c0 on the fragment and f on a BackStackRecord. It checks h, sets g and i, and finishes with d(). The banner code calls c, fills c with Constraint blocks, writes fields o, n, p, q, r and I on the block's d, and finishes with b. I can't tell what any of these do from the names alone. That is the whole problem, because the logic itself looks right.

The fix is to point every one of these at the AndroidX names they correspond to. The class extends AppCompatActivity. n() becomes getSupportFragmentManager(), d becomes mBackStack, W() becomes popBackStackImmediate(), and L() becomes getFragments(). On the fragment, c0 becomes setArguments, and on the BackStackRecord, f becomes doAddOp, h becomes mAllowAddToBackStack, g becomes mAddToBackStack, i becomes mName, and d() becomes commit(). On ConstraintSet, c() becomes clone, the c map becomes mConstraints, the block's d becomes layout, and b becomes applyToInternal. Within the layout, o is bottomToBottom, n is bottomToTop, p, q and r are the three baseline anchors, and I is bottomMargin. The field n.a() on the fallback path is the least clear. It most likely runs the default back handling, so super.onBackPressed() is the faithful replacement. I need to confirm that before relying on it.

I could go further. The transaction could use beginTransaction().add(...).addToBackStack(null).commit(), and the constraints could use ConstraintSet.connect. I'm deliberately not doing that. connect and the public transaction path have their own bookkeeping, for example around margins and back-stack naming. Swapping them in would make this more than a rename and could shift behaviour. Keeping the same structure keeps the explicit IllegalStateException when adding to the back stack isn't allowed. It also keeps the -1 clearing of the other anchors and the zero bottom margin exactly as they are. One thing to check: mBackStack, the BackStackRecord internals and applyToInternal are not ordinary public API. I need to verify that the project's build really exposes them, otherwise the readable names won't compile.

The edge cases stay as they are. A null back stack still counts as zero entries. Popping happens only when more than one entry exists. The cast of the last fragment still throws ClassCastException if it isn't a BaseFragment. The two-press exit still applies only while HomeFragment is current. currentFragment is still set before the receiver registers. constraintSet.clone(layout) still runs after addView, so the ad view's entry exists in the set. setConstraintSet(null) and requestLayout() still follow.

The rest of the code moves with this. BaseFragment has to extend Fragment rather than k_2, or the BaseFragment cast and setArguments won't line up. HomeClickListener and HomeFragment switch from g() to getActivity(). HomeFragment's O() becomes onResume(), which sets mCalled. Its panel listener list and scroll listener registration take readable names too. Other call sites may still use the old names and need a sweep.

The activity test should pin the back-stack behaviour through the new names. It pushes a second fragment onto the back stack with doAddOp, mAddToBackStack and commit, then presses back. It checks that exactly one back-stack entry remains and that currentFragment is the original HomeFragment. After that it presses back again to cover the exit path. The banner placement deserves a check as well: the container sits above the ad view, and the ad view is pinned to the layout's bottom.